Registering a cloud account, or upgrading a single-machine store to one, is fragile. If a point balance refers to a customer that no longer exists, the migration crashes partway through. When that happens the database transaction can be left open. Every point ledger entry also reuses the customer's id as its own id, so a customer can only ever get one entry. After registering, the app sometimes cannot restart into the splash screen from the dialog's context. The SMS callback can also fail if the countdown timer is gone. Registration should complete cleanly, and the database should always be left consistent.

Two methods in this fragment turn existing local data into cloud-account data inside a single write transaction. One is the response handler that runs after registration, which begins its transaction earlier than the portion I'm changing. The other is UpgradeCloudAccount. Both loop over POS_CustPointBalance rows and look up each customer with customerRead.getId. Both build a POS_CustPointLedger whose id is posCustomer.getId(), then call setTransactionSuccessful and endTransaction in sequence. Nothing guards those calls, so any exception thrown between beginTransaction and endTransaction skips endTransaction. That leaves the shared writable connection mid-transaction. Later writes then join a transaction that never commits.

The clearest way to throw is a balance whose customer lookup returns null, which leads to a NullPointerException on getId. I'll skip such balances with continue rather than abort the whole migration. An orphaned balance can't produce a meaningful ledger entry anyway, and dropping the store upgrade for one bad row is worse. Separately, using the customer id as the ledger id is wrong regardless of nulls. Ledger ids should be unique per entry, so I'll generate one with SqlUtils.getUUID(), which the project probably already uses for other primary keys.

For the transaction I'm wrapping the body in try with endTransaction in finally, and leaving setTransactionSuccessful as the last statement inside try. A catch that swallows errors would be tempting, but it would hide failures. The comment already says that ending without the success mark triggers the listener's onRollback and discards local changes. That is exactly the behaviour I want on an exception, and the exception still propagates. In the response handler, the try starts right after the dialog-error setup and just before the posStore == null branch. I'll check that beginTransaction really precedes that point, so the finally never ends a transaction that wasn't begun.

Two smaller fixes go in as well. reLogin starts SplashActivity through getContext() with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. Starting from a non-activity context needs NEW_TASK too, so I'll combine both flags. In the SMS success callback, timer.start() runs unconditionally. If the timer field is null by the time the response arrives, for example after the view is torn down, it crashes. A null check there is enough, and the button simply won't count down.

Tests should pin down several things. A migration with a balance whose customer is missing completes and writes ledgers only for existing customers. Two ledger entries never share an id, and neither takes the customer's id. A forced exception inside either method leaves the database with no open transaction (inTransaction false) and with no partial writes. reLogin's intent carries both NEW_TASK and CLEAR_TASK.